CategoryDescriptor's home-level check is named isEmpty2, which is an unclear name with a stray numeric suffix. Callers across the app, including the app bar and the rating footer, have to use it. Rename it to the conventional isEmpty so the API reads naturally, with no change in behaviour.

Today CategoryDescriptor.isEmpty2 returns true only when categoryId and categoryName are both empty strings and childCount equals Integer.MAX_VALUE. That is exactly the sentinel that empty() builds. setCurrentCategory uses it to decide isHome, and listeners such as ItcherAppBarLayout.onCategoryChanged and RatingProgressFooter.onCategoryChanged use it for title visibility and for hiding the footer. The "2" suffix says nothing about meaning, so I'm renaming the method to isEmpty rather than adding a wrapper or alias. A wrapper would leave two names for one check.

The rename has to reach every caller and every doc comment that mentions isEmpty2, including the javadoc on empty() and the comments in the app bar. Otherwise the build breaks or the comments go stale. Other call sites probably exist in files I still need to check. A quick test should confirm that empty().isEmpty() is true and that a descriptor differing in any one field returns false.